The download progress listener for Polyv video downloads only works with VideoDetailActivity. We now have a second video detail screen, MajiaVideoDetailActivity, and it needs the same behaviour when a user downloads a video. That means progress saved to the database, the notification updated with the title and percentage, the list refreshed, and a toast on success or failure. Right now the listener cannot be constructed from the second screen, so downloads there cannot report progress. Both screens should share this one listener, and their visible behaviour should stay identical.

Right now DownloadProgressListener holds a final VideoDetailActivity and reaches into it on every callback. In onDownload it calls downloadDbManager.updateProgress and then showProgress with current * 100 / total. In success and fail it calls videoListAdapter.notifyDataSetChanged and shows a toast through mContext. showProgress builds a RemoteViews from the activity's package name, sets the title, the percent text and a 0–100 progress bar, and posts it through notificationManager under notifyId. Because the field is typed to one concrete activity, MajiaVideoDetailActivity cannot use this listener, even though it owns the same kinds of objects.

Rather than keep the activity, I'll store only what the callbacks touch: a Context, the DownloadDbManager, the VideoDetailListAdapter, the NotificationCompat.Builder, the NotificationManager, the notify id and the PolyvDownloadInfo. Then I'll add a second constructor taking MajiaVideoDetailActivity. On that activity the database field is named downloadTaskManager, not downloadDbManager, so that constructor assigns it into the same db field. I'm assuming it is also a DownloadDbManager; I still need to check that. The other listeners in the package are moving the same way. VideoLikeCallback, the left-swipe brightness listeners and VisibilityChangedListener each capture fields from whichever activity they get. So I'm following that pattern rather than introducing a common interface or base class for the two activities. An interface would be cleaner, but both activities would need to expose matching accessors. That is a bigger change than the listeners need, and the field names already differ.

Capturing references at construction changes timing. Before, each callback read the activity's fields at call time. Now they are read once, when the listener is created. If either activity later replaces its adapter, builder, manager or notifyId, the listener keeps the old object. I need to check that these are set before the listener is built and are not reassigned while a download is running. The vid parameter is still unused in both constructors. context.getPackageName() should give the same result as the activity's did. The percent calculation still divides by total, so total == 0 behaves exactly as before. I'm not touching that here.

MajiaVideoDetailActivity must expose mContext, downloadTaskManager, videoListAdapter, notificationBuilder, notificationManager and notifyId as accessible fields, and I need to confirm it does. Its download start code should then construct this listener with itself. The imports for NotificationManager, Context, NotificationCompat, VideoDetailListAdapter and DownloadDbManager have to be added.

A test should check that a listener built from each activity forwards onDownload to that activity's database object with the same info, current and total. It should also check that the notification is posted under that activity's notifyId with the expected percentage. Finally, onDownloadSuccess and onDownloadFail should refresh that activity's adapter and show the title-based toast text.